The margin-setting helper in UiUtils uses the local names params1 and params2 for the view's existing layout params and for the margin params it applies. These names say nothing about what each variable holds, which makes the branch logic harder to follow and review. Rename them so each name says what it holds, with no change in behaviour.

Right now the method reads the view's layout params into params1. If those are already MarginLayoutParams, it casts them into params2. If they are null, it creates WRAP_CONTENT MarginLayoutParams. Otherwise it copies them into new MarginLayoutParams, which per the comment keeps only width and height. It then sets the four margins, applies the result to the view and returns it. The numbered names hide the one real distinction: the first variable is whatever the view had, and the second is always margin-capable. I'll rename them to params and marginParams, which reads naturally next to the MarginLayoutParams type.

This is purely a local rename inside one method. Callers, the return value and the null-view early return stay the same, so nothing outside needs updating. I'm keeping the explanatory comment about non-margin params losing everything but size, since it still applies. No new behaviour means no new test is strictly required. If a test already covers the three branches (existing margin params, null params, other params), it should pass unchanged. That check should confirm the returned object is the one set on the view and that it carries the given margins.